The commodity selector's click handling is cluttered with explicit casts every time it reads a shared collection: the selected item list, the sector lookup, the portfolio list, the symbol cache and the multi-selection list. The compiler cannot check these reads, the casts produce warnings, and a wrong element type would only fail at runtime. The code that reads these collections should rely on their element types instead of casting. Click behaviour in every selector mode must stay exactly the same, including toasts, selection state and list refreshes.

Right now the item click listener reads each shared collection and casts the result straight away. Codes from CommoditySelectorView.selectedItems become String, lookups in Sector.sectorsById become Sector, entries in PortfolioManager.portfolios become PortfolioManager, and cache hits in PortfolioManager.symbolCache become PortfolioEntry. The for-each loops cast the whole collection first, for example to Collection<Sector>, ArrayList<String> or List<Sector>, and only then iterate. These casts only make sense if the collections were declared raw. That hides the element type from the compiler and spreads the same cast across many branches: modes 0 to 13, cnSkip, sectionsReady and the portfolio sublist.

The fix is to let the declared element types carry that information, so every read site can drop its cast. Only the read sites are in this file. The casts stop being needed only once the declarations of selectedItems, allItems, sectorsById, portfolios, symbolCache and the portfolios' items lists have type parameters, and I still need to check those declarations where they live. The same cast cleanup is needed in the other places that read these collections: the long-click listener, the portfolio editing view, the tab fragment, and the other selector click listener. Once the declarations are typed, any remaining cast there is just noise.

I prefer this to silencing the warnings with suppression annotations. Suppression would keep every cast, and a wrong element put into one of these lists would still surface only as a ClassCastException far from where it was added. With typed collections the compiler checks what goes in, and the reads need nothing. After erasure the compiled code still checks the type at the same places, so runtime behaviour does not change.

There are a few edge cases to read carefully. Sector.sectorsById.get is called with an Integer.valueOf result, with int values such as owner.linkedSectorId and currSector.getParentId(), and with CommoditySelectorView.selectedId, which is used as an Integer elsewhere. Since Map.get accepts Object, these calls compile no matter how the map's key is declared. A key of the wrong type would still just return null, as it does now, so I must not take a clean compile as proof that a key type is right. The for-each loops over selectedItems and allItems only compile without casts if those are Iterable of String and of Sector. That pins down their declarations. The mode 7 branches that parse each selected code with Integer.valueOf keep their try block, and the loops still re-add only the siblings of the clicked row. Some calls are left in parentheses, such as the portfolios.get(...).items.get(position) reads. That is only cosmetic.

Nothing else in the logic changes. The size checks before selectedItems.get(position) stay where they are. The cnSkip and sectionsReady paths and the portfolio sublist paths keep indexing without a check, as the cnSkip comment says. The pEntry.getCode() null issue in mode 5 is also untouched. This work is about types, not about those paths.

The most important test is that the project compiles with the casts gone and without new unchecked warnings at these sites. After that, a few behaviour checks guard against a declaration that was typed wrongly. Picking a commodity in mode 1 should set orderSymbol and searchText. In mode 2 an item should be added to the portfolio at ManagePortfolio.selectedGroup, with the already-added message or the added message. In mode 7, toggling a child whose parent is selected should leave the siblings selected and the clicked row deselected. In mode 6, selecting a sector should trigger QuoteManager.sendSecurityRequest for that sector.